In the user popup menu, the 修改密码 (change password) entry does nothing. Tapping it leaves the popup open and starts no screen, whether or not the user is logged in. Users have no way to reach the password change screen from the menu. Logged-in users should land on the change-password screen. Logged-out users should get the same login handling the neighbouring entries give them.

In UserMenuEngine's click handling, position SIX has no case of its own. It falls through to default, where intent stays null, and the existing comment says such positions "only log and the popup stays open". The test OldStartJobTest currently pins that behaviour. After login it taps row 6 and asserts that the menu is still showing and that no activity was started. Its comment even says "修改密码 opens nothing". The fix is to give SIX its own case, following the pattern the other login-gated entries use. When logged in, build an Intent for ChangePwdActivity and let the shared code below start it. When logged out, dismiss the window, store a request code under "login_result_code" in ACache, call startActivityForResult to PatientRegisterActivity with that code, and return early. Codes 103 to 107 are already taken, so I'm using 111. Whatever handles the login result probably needs to know 111 as well, and I still need to check that. The comments on the logged-out branch and on default need updating too.

In the test, row 6 should now assert a ChangePwdActivity intent and that the menu is dismissed. Because the menu closes, I have to click mIvMenu again before tapping row 7. The import goes in the test as well. The logged-out path for row 6 could also be tested.